The feedback form sends a submission timestamp with a trailing 'Z', which claims UTC. The time itself is written in the device's local time zone, so submissions from devices outside UTC are stamped wrongly. The timestamp should be real UTC, so that it matches its 'Z' suffix and compares correctly across devices.

When the form is submitted, FeedbackFormClickListener builds the date string with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the "tr" locale. It formats Calendar.getInstance().getTime(). The existing comment says outright that 'Z' is only literal text and that the time comes out in the device's default zone. So the suffix promises UTC while the digits are local time. The locale does not help, because it only controls how fields are written, not which zone is used.

The smallest fix is to keep the pattern and locale, hold the formatter in a local variable, and call setTimeZone(TimeZone.getTimeZone("UTC")) before formatting. That means importing java.util.TimeZone and updating the comment. I could instead use an 'X' zone pattern and keep local time with its offset, but that changes the string the receiving side is probably parsing. Setting UTC keeps the format exactly the same.

A test should fix the default zone to something other than UTC, such as one with a large offset. It should then check that the formatted hour matches UTC and that the string still ends in a literal 'Z'.